DimensionMeasurer still wraps and measures its child through the old EditorComponent interface and returns a PlacedItem. The surrounding layout nodes, such as FocusKeyNode and MinSizeModifier, now deal in MeasurableChild and Measured. The measurer should fit that same child contract, so that it can be passed wherever a measurable child is expected and composed with those nodes.

Today DimensionMeasurer implements EditorComponent. It holds an EditorComponent delegate, takes one in its constructor, and its measure(long constraints) returns PlacedItem. Inside measure it reads the kind, widthMode and dimension, asks the delegate for an intrinsic, and builds a FixedSizeItem. When a side's constraint is unbounded, it falls back to 32767. Elsewhere, FocusKeyNode's measure now takes a MeasurableChild, and MinSizeModifier calls getMaxIntrinsicHeight and the like on a MeasurableChild and gets back Measured. The measurer is therefore the odd one out against that contract.

I will switch the implemented interface, the delegate field, the constructor parameter and the local to MeasurableChild, and make measure return Measured. FixedSizeItem probably has to be a Measured for the return to compile, so I need to check that, along with the delegate's intrinsic calls, which may now need the get-prefixed names. A test should check that each of the three kinds still yields the delegate's intrinsic for a bounded side and 32767 for an unbounded one.